On the login screen, toggling between phone-number login and TT account login repeatedly leaves the account input field with extra text listeners. Each switch into account mode adds another listener, and switching back to phone mode never takes it off, so in phone mode the account-mode handling also reacts to typing. After several toggles it reacts several times per keystroke. Each mode should have only its own input handling active, however often the user switches.

Right now, every time the click handler switches into account mode, it removes the fragment's phone textWatcher from accountEdit and then attaches a freshly constructed LoginModeInputWatcher. The phone branch adds the phone textWatcher back but never removes anything. So account-mode watchers pile up: each round trip leaves one more behind, and in phone mode the account watcher still fires alongside the phone one. The cause is that removeTextChangedListener needs the same instance that was added, and since the code throws away its reference to each new watcher, it has nothing to remove.

I'll create one LoginModeInputWatcher in the constructor and keep it in a final field. The account branch adds that instance, and the phone branch removes it before adding the phone watcher. This mirrors how the fragment already keeps textWatcher as a single reusable instance. Storing the latest watcher in a mutable field would also work, but one instance for the lifetime of the click handler is simpler. It is fine because the watcher only holds a reference back to this handler. Removing a listener that isn't attached is a harmless no-op, which covers the first switch into phone mode. A test should toggle modes several times and check that accountEdit ends up with exactly one watcher for the current mode, and that the account watcher stops firing in phone mode.